In SelfApprovalDA, the local variable that holds the effective-trust-level reason is called `enum1`. The name says nothing about what the value is, so the display code is harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

In the branch of SelfApprovalDA that formats the reputation reason, the property value is cast to Integer and turned into a ReputationConstants.EFFECTIVE_TRUST_LEVEL_REASON through valueOf. The result is kept in a local called `enum1`. Its getResourceKey() gives the key that is looked up in getResource() with the display context's locale. The logic is fine. The name is the only problem: it describes the kind of value (an enum) and not what it means. Anyone reading the method has to trace the type to see it is the reason for the effective trust level.

I'll rename it to `reputationReason`, which fits with the nearby `reputationKey`, and update the one place it is used. The variable is local, so nothing outside the method is affected and no other files need changes. The cast, the valueOf call and the resource lookup stay as they are. Because behavior does not change, no new test is needed. Any existing test that checks the localized reason string should keep passing.